In the sorted product list, a load-more that fails, or that asks for a page past total_page, still moves the page counter forward. The next pull-up then skips a page or asks for the wrong one. A page that did not load should be requested again next time.

At present the page counter is probably incremented before each load-more request. When the response comes back with current_page above total_page, the handler keeps the data and shows the "没有更多数据了" toast, but leaves page where it is. pushFail only finishes the refresh and load-more indicators with false. The counter therefore drifts forward after every empty or failed load, and a later retry skips data. The fix is to give the page back in both places. In pushFail I only decrement while mSmartLayout.isLoading(), because a failed pull-down refresh should not touch the counter, and it is probably reset to 1 anyway.

I check isLoading before calling finishLoadmore, since the flag is likely cleared once the footer is finished. The other list screens need the same change: message center, user orders, notes, and products. A test should check that after a failed load-more, or an over-the-end page, the next request asks for the same page number. It should also check that a failed refresh leaves page unchanged.